Saving profile edits trusts the HTTP status alone. When the server answers with a successful status but refuses the change in the body, for example because the session token has expired, the introduction, make‑friends purpose and profile screens still update the cached profile and close as if the edit was saved. The loading dialog also shows its default text instead of the given message the first time it appears. Separately, a people search that finds no one leaves the earlier results on screen. Each of these should behave correctly and be covered by tests.

Right now the onResponse handlers in EditIntroductionActivity and EditMakeFriendsPurposeActivity close the body without reading it and check only response.isSuccessful(). EditDataActivity.upDataUserInfo does the same with response.close(). A refusal that arrives with a 200 status therefore still writes to the cached login data and closes the screen. I plan to read the body and treat the edit as saved only when the status is successful and the JSON "code" is 0. A body that fails to parse counts as unsaved, and the body is closed in a finally block either way. I could leave the status check alone and handle refusals somewhere else, but the screen decides right here whether to cache and finish, so this is where the check belongs.

The dialog problem is in ProgressDialog. ButterKnife binds textView in onCreate, which runs on the first show(). loadDialog guards its text update with a null check, so the first message is dropped. Calling create() at the start of loadDialog runs onCreate on that first call, and textView is bound before the text is set. In SearchPeopleFragment, an empty page only sets hasNext to false and shows noNetWork. When WHICHPUSH is set, which is probably the fresh‑search case, the list of people found before should be cleared so that the empty check after it shows nothing. A later page that comes back empty must keep what it already has.

The tests need to pin down the following. For search, a query that matches no one, sent through the IME search action, ends with zero rows in the people results. For the introduction, I put a copy of the user with the token swapped for "expired" into Util, expecting the test backend to refuse it. After typing and tapping finish, the first dialog's textView must read "正在修改". Then I wait for the dialog to close and assert that the screen is not finishing and that the cached personal profile is unchanged.